PythonRunner, the class that writes, installs and runs the Python code, calls the AndroidUtilCode helpers (PathUtils, FileUtils, FileIOUtils, ZipUtils and the app-context accessor) through short, unclear names that are not the library's documented methods. That makes the file hard to read and ties it to an unusual build of that dependency. It should call the library's normal public API, and its ABI helper should come from the project's own utility package, so it builds against the standard library alongside the activities. Paths, archive handling and error codes must behave exactly as they do now.

Today PythonRunner reaches every utility through names like PathUtils.OooO0OO(), PathUtils.OooO0O0(), FileIOUtils.OooO0Oo(), FileUtils.OooO(), FileUtils.OooO0O0(), ZipUtils.OooO0O0() and o0Oo0oo_2.OooO00o(). It imports AbiConfig from an abi package. Nothing in these names says what they do, and a standard AndroidUtilCode artifact does not provide them. SettingActivity and MainActivity are moving to the readable API at the same time, so this class has to move too, or the project ends up split across two incompatible forms of the library.

The real work is mapping each call by how it is used, not by its spelling. OooO0OO() has to be the internal files directory. rootDir is "PYROOT3" under it, and the compile-env archive is unpacked into rootDir's parent because its entries already start with PYROOT3/. So it becomes getInternalAppFilesPath(). OooO0O0() on PathUtils feeds TEMP= and the cache.dat and cache2.dat scratch files, so it is getInternalAppCachePath(). The two-argument ZipUtils call takes a source archive and a destination folder, so it is unzipFile. The two-argument boolean FileUtils call copies libpyroot3.so or the split's extracted lib into cacheDat, so it is copy. The single-argument FileUtils call cleans up runtimeDir after rm -rf, so it is delete. FileIOUtils.OooO0Oo(path, code) writes default.py and returns a boolean, so it is writeFileFromString. The o0Oo0oo_2.OooO00o() accessor hands back something with getApplicationInfo(), so it is Utils.getApp().

I considered a thin local wrapper so the rest of the code never touches the library directly. The activities already call PathUtils and the others directly, though, so direct calls keep everything consistent and add no extra layer. For AbiConfig I am adding a small util.AbiConfig. getAbiFolder() returns Build.SUPPORTED_ABIS[0], and getFileMarker() turns dashes into underscores to match split-apk file names. PythonRunner's four call sites stay the same apart from the import. Whether the old abi package is still used anywhere needs a look before it goes.

Edge cases mostly come down to signatures. copy, delete and writeFileFromString return booleans in the standard API, and the existing if checks and ignored results depend on that. unzipFile declares IOException, but both install paths already wrap it in a try that catches Exception and reports -21 with the message, so the error handling stays the same. Utils.getApp() depends on the library being initialized. With the standard artifact that probably happens through its provider, but it is worth confirming, because a null app here would crash the version check and both installers. The result codes 11, 21, 22, 31 and 32 stay exactly as they are.

Beyond this file, the other screens are switching their imports at the same time, MainActivity is moving to util.FileUtils, and the build has to depend on the regular AndroidUtilCode release. If the old odd classes stay on the classpath, a wrong mapping could still compile against them and go unnoticed, so they should not be reachable anymore.

A test should pin the mapping down. rootDir should equal the files directory plus /PYROOT3. The TEMP entry in the environment list should be the cache directory. writeScriptFile should produce default.py in the files directory and return code 0. getPythonLibPath should end in nativeLibraryDir/libpython3.so. For AbiConfig, getFileMarker should turn arm64-v8a into arm64_v8a. An install run on a device, both with libpyroot3.so in nativeLibraryDir and with only the split apk present, would confirm that copy and unzip still land files under PYROOT3 and whls/.